The two agreement screens expose their views through bindings called HeaderBinding and FooterBinding, whose two buttons are named firstButton and secondButton. Nothing in those names says which one accepts the agreement and which one moves on. Tests and observers are therefore hard to read and easy to get wrong. The bindings and their fields should say what each view is for.

SozlesmelerActivity builds a HeaderBinding and Sozlesmeler2Activity builds a FooterBinding. Each gets the root RelativeLayout, btnBack, btnKabulEt, btnDevam and txtSozlesme, in that order. The activities attach the accept-step listeners (ProfileClickListener, SignupClickListener) to firstButton and the continue-step listeners to secondButton. ActivityObserver and AgreementObserver enable secondButton once the result arrives. So firstButton is really the accept button and secondButton is the continue button that stays disabled until acceptance goes through. The generic names hide this.

I'll give each screen its own binding class, named after its layout, with backButton, acceptButton, continueButton and agreementText. I'd rather do that than only rename fields on HeaderBinding and FooterBinding, since those names don't describe these screens. The buttons are still assigned by constructor position, so the argument order at both call sites has to stay btnKabulEt then btnDevam. The observers need the same rename. Whether HeaderBinding and FooterBinding are used anywhere else still needs a look. The agreement test should keep checking the same flow under the new names: continue starts disabled, accept enables it and stores agreementOne or agreementTwo, and continue moves on and finishes the activity.